Icon references across the shared compose UI library are inconsistent. Some call sites reach icons through AokIcons.Outlined, others through AmgIcons.Outlined, and some through AppIcons.Outlined. The attachment component, chips samples, file preview toolbar, snackbar host state, code input and icon definitions each use whichever brand-specific holder they started with. We want every outlined icon, and every place that uses one, to go through a single brand-neutral holder: AppIcons.OutlinedStyle. That way the common module no longer carries per-brand naming, and new code has one obvious way to refer to an icon.

In AttachmentComponent, everything comes from AokIcons.Outlined. That covers the save, share and delete buttons, the image-versus-PDF choice in attachmentIcon, the leading Attachment icon in the header row, and the rotating ArrowDown indicator. The individual icons are extension properties declared on that holder type, such as `AokIcons.Outlined.Mic`. A call site can only see them if it imports both the holder and each icon from the icons.outlined package. Other files use AmgIcons.Outlined or AppIcons.Outlined for the same icons. So the vocabulary is split by brand even though the vectors live in one place.

The fix is to move the extension receivers of the icon definitions to AppIcons.OutlinedStyle, and then switch every consumer to the same receiver. I considered adding type aliases so the old names keep compiling. That would preserve exactly the brand split we want to remove, so I'll rename outright. In this file that means swapping the AokIcons import for AppIcons and rewriting each reference to OutlinedStyle. The per-icon imports (ArrowDown, Attachment, Delete and so on) keep their package paths and stay as they are. The fixed save/share/delete order, the null-callback omission and the rotation logic are untouched.

Everything has to change together, because an extension declared on the new receiver is invisible through the old one. That includes the icon definition files (Mic, Confirmed, FormsRequest and the rest, plus their previews), ChipsComposables, FilePreviewScreen, the snackbar host state, the code input QR icon and the pregnancy setup screen. Any stray AokIcons or AmgIcons reference left behind fails to compile, so a successful build of all modules is the main check. Beyond that, screenshot or preview tests of the attachment row should show identical icons: image attachments still get Image, and everything else, including a null mimeType, still gets PdfFile.